PanelLambda, the composable lambda in app.overlay that renders either the player sheet or a generic panel, still uses an older set of type names. Its Unit, Modifier, composer, changed-flags helper and function interfaces do not match the types its neighbouring lambda classes and its callees now use. As a result the overlay code no longer fits together. Make PanelLambda use the same types as the rest of the overlay and library code, including kotlin.Unit and androidx.compose.ui.Modifier. The behaviour, dispatch and flag values must stay exactly as they are.

PanelLambda implements a two-argument function interface, currently Function2, and switches on `kind`. Kind 0 is set by the PlayerState constructor. It casts the generic Object fields to Action and Consumer2 and calls OverlayHelpers.renderPlayerSheet with changed flags from Coroutines.updateChangedFlags(1). Every other kind falls to the default branch, which in practice is kind 1 from the PanelModel constructor. That branch casts to Modifier and the Panel* types and calls PanelContent.render with flags from updateChangedFlags(1772593). The composer arrives as Composer2, and the method returns lang.Unit.INSTANCE.

The problem is that these names no longer line up with the surrounding code. SheetContentLambda, ComposeLambdaGroup and PlayerSheetLambda are all moving to the same vocabulary. That vocabulary is kotlin.Unit, androidx.compose.ui.Modifier, w2.p_2 as the composer, w2.q_2 for updateChangedFlags, dk.g_2 as the two-argument function interface, dk.a_2 for the zero-argument callbacks and dk.e_2 for the one-argument ones. Why those last names are so terse is unclear, but they are what the callees expect. If PanelLambda keeps the old names, its calls into renderPlayerSheet and PanelContent.render probably stop type-checking, and its instances stop fitting wherever a dk.g_2 is expected.

I am doing a direct type substitution rather than adding adapters or keeping the old names as aliases. A wrapper would add another allocation and one more layer to read, for a class that only forwards arguments. Keeping two parallel sets of function types would leave the same mismatch for the next reader to trip over. The mapping follows how each value is used. Action becomes dk.a_2, Consumer2 becomes dk.e_2, Function2 becomes dk.g_2, Composer2 becomes p_2 and Coroutines becomes q_2. This matches the same translation in ComposeLambdaGroup, where Action, Consumer2 and Function2 casts become dk.a_2, dk.e_2 and dk.g_2.

The risky part is that most fields are typed Object, so the compiler only checks the casts inside invoke. If I map one type wrongly, the failure is a ClassCastException when the sheet renders, not a build error. I have to check each cast in both branches carefully. In the player branch, audio, subtitle, isOn and content become dk.a_2, and titleText and onClose become dk.e_2. The typed `onAction` field changes to dk.e_2. The flag arguments 1 and 1772593, the kind values, and the argument order to both render calls must stay exactly as they are.

Both constructors change signature, because their callback parameters now take dk.a_2 and dk.e_2. Every place that constructs a PanelLambda has to pass the new types. Those call sites, probably in OverlayHelpers and PanelContent, still need a look. Any caller that compared the returned value against the old Unit singleton would also need checking, since invoke now returns kotlin.Unit.INSTANCE.

A test should build each kind with stub callbacks and a test composer, call invoke, and check three things. First, kind 0 reaches renderPlayerSheet and kind 1 reaches PanelContent.render. Second, each receives the same objects in the same positions, with flags computed from 1 and 1772593 respectively. Third, the return value is kotlin.Unit.INSTANCE. This pins both the dispatch and the cast mapping, which is exactly what a compile alone cannot verify.